Analytics handling crashes with null pointer exceptions in three places. When a bio update arrives without a user profile, the code still reads the avatar image from that missing profile. When a marketing message is dismissed, or shown with a message id of 0, and the message has no event definitions, the code reads from a null map. These paths should tolerate the missing data and carry on normally rather than crash the app. The tracked "profile image uploaded" step should still be recognised when the profile is absent.

In the bio-update handling, the branch `else if (oldMissingBioEntryCount == 2 && !Utils.isImageInvalid(userProfile.getAvatarImage()))` runs only when `userProfile` is null, because the preceding `if` handles the non-null case. So calling `userProfile.getAvatarImage()` there always throws. The intent is to check whether the avatar was uploaded. The natural source for that is the cached current user from `DataCachingManager.getInstance().getCurrentUser()`. I'll null-check that user first, then check its avatar image. The rest of the logic stays the same, including setting `newMissingBioEntryCount` to 1 and the debug log.

In `onMarketingDismissed`, `getEventDefinitions()` can return null and is dereferenced directly. I'll give the trigger event a null value when the map is missing. The existing `triggerEvent != null && triggerEvent.getId() != null` guard then skips `processPageAction`.

In the shown handler, the `messageId == 0` branch skips the non-null check that the other branch has. It then calls `getEventDefinitions().get("campaign_shown")`, which throws when the map is missing. I'll require non-null event definitions in that branch too. An empty map with id 0 still passes and simply yields a null trigger event. Whatever follows presumably guards against that already, but it still needs a look.

Tests should cover:
- a bio update with a null profile, an old count of 2, and a cached user with a valid avatar, which should give a count of 1;
- the same case with no cached user, which should not crash;
- dismissing a message that has null event definitions;
- showing a message with id 0 and null event definitions, neither of which should throw.